In the VrstaDpKr1 detail form, clearing the "vrsta" code field makes validation throw instead of rejecting the value. An empty code should be treated like code 0, with focus returned to the id field. The lookup statement used during validation should also always be closed afterwards.

Right now validateControl in VrstaDpKr1DetaljController casts newValue straight to int when the attribute is "vrsta". When the user empties the field, newValue is probably null, and unboxing it throws a NullPointerException. The intended branch is never reached: code 0 is refused and focus goes back to frame.getTarifeId(). The fix is to map null to 0 before the existing zero check, so an empty field follows exactly the same path as a zero. The same pattern needs to go into the sibling controllers that validate their id fields: meniId, opremSablonId, vageBarkodId, and the "vrsta" check in VrstaKontaOzDetaljController.

The lookup in this method opens a statement, stmt, that is not closed on every path. That includes the catch branch, which returns true when the read fails. I'll add a finally block that closes stmt if it is non-null and logs any SQLException from close() through Exceptions.printStackTrace, so the result of validation is left alone. A test should check three things: a null value returns false and requests focus, a 0 value does the same, and a valid code still reaches the lookup with the statement closed afterwards.